The aliases in LoggingConstants, and the log-site locals across the player, queue and widget code, are typed with opaque names like belq, and they read their value from bemh.a. Readers cannot tell these are log metadata keys. They should use the project's readable names for the metadata key type and its holder class. What each alias points to must not change: every one stays the same single key.

Right now LoggingConstants declares sixteen public static final fields, TAG, TAG_KEY, tagKey, logTag, ROOT_TAG, CATEGORY, category, LOG_SITE, logSite, SITE, INJECTED_SITE, DEFAULT, DEFAULT_SITE, defaultSite, defaultDestination and a. All are typed belq. TAG is initialised from bemh.a and the rest just point at TAG. Callers like ErrorLogger6, HomePageBackgroundUpdater and RestorationCallback2 hold these in locals typed belq. Others such as QueueEventConsumer and SaveStateRunnable read bemh.a directly. Loggers like the one in ContinuationRequester are typed bekx. I am retyping the fields to MetadataKey2 and pointing TAG at LogSiteMetadataKeys.a. I am also renaming bekx to GoogleLogger where it appears.

I am keeping every alias rather than collapsing callers onto TAG. Many call sites reference DEFAULT, SITE, LOG_SITE, defaultSite and the rest by name. Removing aliases would touch far more code and risk breaking references I have not checked. The class comment already says each name is the one key. The rename has to reach every site that names the old type or holder, including LogSites.TAG users such as PickerLoaderCallbacks and MusicNavigationHandler. LogSites itself probably needs the same retyping, which still needs a look. A compile of the whole project is the real check, since any leftover belq or bemh reference will fail. A simple test could assert that every alias in LoggingConstants is the same instance as LogSiteMetadataKeys.a.